The column chart sometimes reserves the wrong height for its x-axis labels. Whether labels are drawn rotated is decided before the view's real width is known, so narrow or wide layouts get clipped or oversized label space. The height should always match the labels' actual layout.

Right now onMeasure computes mViewWidth and then chooses mViewHeight depending on isRotate. But isRotate and mEachWithX were set earlier, so they don't reflect the width just measured. If the earlier guess says no rotation while the real columns are narrower than mTextMaxWidth, the height leaves no room for the slanted labels, which are sized by mTextMaxWidth * Math.sin(45). The opposite mismatch adds space that isn't needed.

I'll recompute both values in onMeasure, right after mViewWidth is known and before the height branch. The column width is (mViewWidth - MARGIN - mStartX) divided by the column count, and rotation applies when that is at most mTextMaxWidth. For the count I use mHelper.scheduleBeanList when it is non-null and non-empty, and fall back to X_TITLE.length otherwise, so the division never uses zero for an empty list. Whether the drawing code recomputes these values on its own probably still needs a look. A test should check that a narrow width produces the rotated height and a wide width the plain one.